The Nike account-linking view model no longer builds against the reworked auth and OAuth code. The old auth state manager is gone in favour of the newer auth repository. The custom-tab auth class has a new name. The Nike OAuth environment lives in a different package. OAuth environments are built through a different factory. The Nike connection input names the authorization code field differently. I want this view model brought in line with those APIs so linking a Nike account works exactly as before: the same custom-tab flow and the same code exchange, with no behaviour change.

Today the view model takes an AuthStateManager from app.auth. In init it reads the environment, then builds OauthEnvironment.create(environment) and NikeOauthEnvironment.create(environment), and hands the first to buildAuthService. That method finds the first Custom Tabs capable browser, or null, and wraps a CustomTabsConnector in a CustomTabAuthService. Later, exchangeAuthCode packs code, codeVerifier, state and redirectUri into a NikeConnectionInfoInput using an authorizationCode field. All of these names are now stale. Sibling screens already inject app.auth3.AuthRepository. NikeOauthEnvironment is imported from oauth elsewhere, and the launcher class is CustomTabAuthLauncher.

The fix is to follow the renames, not to restructure anything. I keep the constructor parameter called authStateManager and only change its type to AuthRepository. That matches how EditCreditCardFragment and MembershipViewModel were migrated, and it leaves named arguments at the call sites alone. The field also stays a lateinit var authService with the same name, just retyped. I could wrap the new launcher in an adapter that keeps the old name, but nothing here gains from that. It would also hide the fact that CustomTabAuthLauncher is now internal. So I reference the launcher directly.

That internal modifier is the main thing still to check. If this view model sits in a different module from the launcher, it will not compile, and the launcher would need to move or be exposed. Whatever provides this view model also needs a look, to confirm it supplies an AuthRepository. The null-browser path stays the same, since the launcher still takes a nullable BrowserDescriptor. In the exchange, the only risk is mapping code into the wrong field. The renamed authCode must receive the incoming code, and codeVerifier, state and redirectUri stay as they are. OauthEnvironment.from should build the same environment that create did, but I want to confirm that rather than assume it.

A test should pin down exchangeAuthCode. It should check that the repository receives a NikeConnectionInfoInput whose authCode is the supplied code, with the verifier, state and redirect URI passed through unchanged. A second check should confirm that after init the launcher is built from the environment the repository returned. If feasible, a third should confirm that construction still works when no Custom Tabs browser is installed.